The voice call screen decides when to show the network warning for my side and for the peer using a hardcoded 75. That cutoff should match the quality boundary the call manager uses, so the warning and the reported call quality agree and cannot drift apart.

Right now VoipVoiceCallActivity hides mMyNetowkrWarning when myNetworkStatus is at least 75 and shows it otherwise. It treats peerNetworkStatus the same way with mPeerNetworkWarning, but only when the peer value isn't -1. The literal 75 is a copy of a quality boundary that AirVoipCallManager should own. If the manager's idea of "middle" quality changes, this screen would quietly keep warning at the old value. I'll point both comparisons at AirVoipCallManager.NETWORK_QUALITY_MIDDLE_DIV. That constant isn't defined in this file, so I still need to check that it exists and is accessible from here, and that its value is 75 if behaviour is meant to stay the same.

I'm keeping the >= comparison so a status exactly at the boundary still hides the warning. The -1 "unknown peer" guard stays as it is. A test should pin this down: a value exactly at the constant hides the warning, one just below shows it, and a peer status of -1 still skips the peer warning logic.